The helper class `cv_2` in `com.applovin.impl` has a name that says nothing about its job. Call sites like `PrimaryButtonShape.toString()`, which joins string pieces through it, and the list-mapping code in `ViewHelpers` are hard to read. The class should get a descriptive name, and every reference should follow so the project still builds.

Today `ViewHelpers` builds its result by wrapping the incoming `List<String>` in a `FlowableFromIterable`, mapping each item with a fresh `cv_2()` instance through `FlowableMap`, and passing that to the converting source. Elsewhere, `PrimaryButtonShape.toString()` calls the static `cv_2.g(...)` to join its pieces. Since that static helper concatenates strings, I'm renaming the class to `StringJoinHelper`. I'm not adding a wrapper or alias, because that would leave two names for one class. The rename is purely mechanical and should not change any behaviour.

Both the static `g` call and the constructor use must move to the new name. That means updating imports and the explanatory comment in `ViewHelpers`, plus the class declaration and any other files that still import `cv_2`. Those remaining references need a project-wide search. A compile is the main check. A test should confirm that `PrimaryButtonShape.toString()` output and the mapped list results stay the same.